The folder click handler in the image picker is hard to read. It uses parameter names like `i` and `j` and raw visibility numbers such as 0 and 8 in place of the named Android constants. The state it sets has to match the back-press logic that undoes it, so the code should make its intent plain without changing behaviour.

Today onItemClick in FolderClickListener takes `int i, long j`. It looks up the tapped folder's URI list through folderNames and folderImages. It then sets up a new ImageAdapter on imageRecyclerView, shows the grid with setVisibility(0) and hides folderListView with setVisibility(8). The magic numbers hide the contract with ImagePickerActivity.onBackPressed, which checks for 8 and undoes exactly this state. I'll rename the parameters to `position` and `id` and use View.VISIBLE and View.GONE. These are the same values, so behaviour stays identical, and the click handler and back handler now say the same thing in readable form.

I am keeping the order of steps. The listener is still set after the adapter is attached, as the comment requires. The same readability pass belongs in onBackPressed, and FolderImagesCallback should take a typed List<Uri> so it matches the list I pass. A test should check that tapping a folder shows the grid and hides the list, and that back restores the list.